The default year range for filters, 1900 to 2022, is hardcoded as literal numbers in several places: the reset logic, the default-filter checks in the series and movies presenters, and the year picker's empty state. They can drift apart, and updating the range means hunting down every copy. I want one shared source of truth for the default years.

Today ResetYearsCoroutine declares local values of 1900 and 2022. It saves them through presenter.filtersRepository.saveYears and then passes the same pair to viewState.showYearsRange. Separately, TvSeriesPresenter and TvMoviesPresenter compare filter.yearFrom and filter.yearTo against those same literals in isDefaultFilter. YearsFilterController sets its pickers to them in showEmpty. If any one copy changes alone, a reset filter stops counting as default, or the picker shows a range the repository doesn't hold.

I'm putting DEFAULT_YEAR_FROM and DEFAULT_YEAR_TO on FiltersRepository, because it is the type that stores the years and every caller already depends on it. I'll replace the literals in all four spots with those constants and add the import where it's missing. I'll keep the save-before-show order in the reset. The ratingFrom and ratingTo defaults of 0 and 10 are still literals, and could get the same treatment later. A test should check that after the reset, isDefaultFilter returns true in both presenters.